In the landscape play screen, tapping the PIR button on a camera that has a PIR light does not bring up the PIR light and siren controls. The user cannot switch the light or siren from landscape. The PIR controls should open so these work there too.

In the presenter's handleBussiness, a what 1 message carries a result code. For 6001 it posts PlayEvent.configOpenAction, for 6002 it shows the not-supported toast, and for any other code it only hides the progress dialog. So a successful PIR check never reaches the PIR controls. Instead the 6001 path fires an unrelated config-open event. The fix is to post PlayEvent.pirOpenAction for 6001 and update the comment. The 6002 branch, the error path for what 2, and the hidden dialog all stay as they are. Whichever view handles pirOpenAction still needs a look, to confirm it shows the landscape PIR panel.

The landscape bottom bar also decides which buttons exist from a features string. It should read the same function names as the portrait bar, through ProviderManager.getMainProvider().getCapabilities(). That way the pir and wiper buttons appear at all. A test should use a stub camera reporting pirlight and wiper. It should go to landscape, press pir_btn, and expect land_pir_control_view to be shown. Pressing pir_light should send coaxial IO control 65559 on channel 0 with type 1 and switch 1. A wiper press should send MOVEONCE, control 428, on channel 0.